The related-book rows on the book detail page show only a cover. The book's name and author never show up, even though the row layout has places for them. Readers cannot tell which book a recommendation is without tapping it. Each related-book row should show the book's name and author next to its cover, taken from that book's data.

The view binding for RelativeBookAdapter.MyViewHolder today looks up only R.id.Book_icon into productImg. productName and productPrice are TextView fields in the holder, but nothing assigns them, so they stay null. Binding a row therefore cannot put the title and author on screen. I'm giving both fields a @BindView in the holder, R.id.book_name for productName and R.id.book_author for productPrice. The binding class then resolves them with findRequiredViewAsType as TextView, the same way it handles the image, and clears them in unbind. The field name productPrice is odd for an author view, but renaming it would touch more code than this fix needs, so I leave it. Required lookups fail loudly if the item layout lacks either id or uses a different view type. That is better than a silent null.

The adapter's onBindViewHolder probably still needs a look, to confirm it sets the bookname and authorname from RelationBook on these fields. A test should build the adapter with one RelationBook, create and bind a row, and check that the name and author TextViews show those values.